The Project serializer is hard to read and review. Its descriptor, its child serializers and its unknown-field error are all referred to by short, unclear names such as V4.g_2, X4.Z.a, X4.f_2.a, X4.B_2.a, T4.a_2 and T4.e_2. Even the comments repeat these names, so anyone checking the field layout has to guess which one is the string, boolean or int serializer. I want these references to use the serialization library's own descriptive names, matching the sibling serializers. Encoded output, field order, nullability and decoding errors must stay exactly as they are now.

ProjectSerializer encodes and decodes a Project with 16 fields. The static descriptor is typed as V4.g_2. The encoder writes the plain strings with output.d. It writes workspaceId (5), key (6), icon (14) and logo (15) through output.B with X4.Z.a, and skips each of them only when it is null and defaults are not being encoded. The child-serializer method b() returns a T4.a_2 array. In it, X4.Z.a sits at the string positions, z4.a_2.I(X4.Z.a) wraps the four nullable fields, X4.f_2.a fills the boolean slots and X4.B_2.a fills slot 13. The decoder reads the nullable fields with input.w and X4.Z.a, and throws T4.e_2(index) for any index it does not recognise.

The behaviour is fine. The problem is that none of these names say what they are. I can tell their roles from how they are used. X4.Z.a is already held in a local called stringSerializer, and X4.f_2.a in one called booleanSerializer. X4.B_2.a goes into the only integer slot, so it is probably the int serializer. T4.e_2 takes the bad index and ends decoding, so it is the unknown-field exception. V4.g_2 is passed everywhere a descriptor goes. So I will spell these as the kotlinx.serialization types: SerialDescriptor, KSerializer, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, IntSerializer.INSTANCE and UnknownFieldException. I will also update the two comments that mention X4.Z.a so they match the code.

One option is to add imports and use the short names, which is what TaskSerializer gets. Here I will use fully qualified names instead. That keeps the edit inside the lines that already mention each type, and the import block stays as it is. I am also leaving X4.w_2, X4.O_2, the W4 encoder and decoder types and z4.a_2.I alone. I cannot yet pin down their roles as confidently from this file. Renaming them on a guess would risk a wrong signature, so they can come later.

The main risk is the overridden signatures. The return types of b() and d(), and the parameter types of a() and c(), have to keep matching whatever X4.w_2 declares. I still need to check that the interface resolves to the same descriptor and serializer types. Otherwise the @Override annotations break. Everything else must stay the same. That covers the 16-element array with the same slot assignments, the null checks before each B call, the mask bits set in the decoder, and the `new X4.O_2(..., 16)` count with its note about the m calls. No value or branch changes, only how the types are written.

The same treatment has to go to the sibling serializers so the package reads consistently. That includes GoalSerializer, UserSerializer and TaskSerializer, which carries its own import-level renames as well. Any other serializer that still uses the old names should be swept in the same pass. A leftover reference would still compile but would defeat the point of the cleanup.

A test should pin down that nothing observable changes. It should round-trip a Project with all four nullable fields set, and another with all of them null. It should check that the nulls are omitted unless defaults are encoded, and come back as null. It should assert that b() returns 16 serializers, with the int serializer at 13 and nullable wrappers at 5, 6, 14 and 15. It should check that d() returns the same descriptor the encoder uses. It should also check that decoding input that yields an unknown element index throws UnknownFieldException.